In the good-notification list, when a daily item falls into the else branch, the poster's avatar (or the default avatar) is loaded into the right-side avatar view. It should appear on the left, where this layout case expects it.

In `GoodNotifyItem`, the else branch looks up the daily's author through `UserController.instance.users[it.userId]`. If the user exists and `userImg` is a valid string, the image goes through `ImageLoader.loadImage`. Otherwise the view falls back to `R.drawable.default_avatar`. Both calls target `dailyBinding.avatarRight`. The `if` branch above probably handles the right-hand case, so this branch writes into the wrong slot. The likely result is that the left avatar stays blank or shows a stale image from view recycling, while the right one gets overwritten.

The fix is narrow: point both the loaded image and the default fallback at `avatarLeft`, and leave the lookup and validity check as they are. I still need to check whether this branch should also set visibility on the two avatar views, or whether the layout already does that. A test should confirm that, in this branch, `avatarLeft` gets the user image when it is valid and the default drawable when it is not, and that `avatarRight` is not touched.